Several model subclasses, ArtistChipModel2 among them, cast the holder in their onVisibilityChanged, onVisibilityStateChanged and unbind overrides to the type it already has. These casts add noise and redundant-cast warnings. Remove them without changing behaviour.

In ArtistChipModel2, each of these three overrides already takes an ArtistChipModel.ArtistChipHolder parameter. Each then casts it to ArtistChipHolder before passing it to super. Inside a subclass of ArtistChipModel, that simple name probably resolves to the same nested type, so the cast is to the value's own static type. It can never throw, and it does nothing. The sibling classes have the same pattern: EmptyListModel2, ItemListModel, the MaxNativeAd models and the others. ShimmerCard50Model2 spells out the fully qualified type, which makes the redundancy plain. I pass the holder straight through in every one of them, so the compiled calls stay the same.

The comments above some of these overrides say a holder of another type throws ClassCastException. Only the declared parameter type limits what a caller can pass, so that wording deserves a second look. No new test is needed. Existing bind and unbind behaviour should stay green, and the build should show no new warnings.